The composables in this module take their layout modifier as a parameter typed `setTranslateY`, and fill in its default from a member on that same type. The name says nothing about what the value is, and the parameter does not line up with the standard Compose `Modifier` that callers hold and chain. I want every modifier parameter, local and default in these screens and components to use `androidx.compose.ui.Modifier`. Callers should be able to pass ordinary modifiers, and readers should see the usual Compose signature. The default and skipping behaviour must stay exactly as it is.

In this file, `SearchViewTransitionState` has two `read` overloads, and both take a modifier-like first or second argument typed `setTranslateY`: `analytics` in the first and `modifier` in the second. They copy it into a local of the same type, either `analytics2` or `modifier2`. When the matching `$default` bit is set, they replace it with `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. For `analytics` that is bit 1, and for `modifier` it is bit 2. The existing comment calls this "the shared empty value". Inside the body, `clickModifier` starts from that same member and is passed to `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` together with `0.0f, 1, null`. That call has the shape of a fill-width helper.

The name `setTranslateY` is unclear. Everything around it behaves like Compose's `Modifier`: an empty companion value, chained helpers, and a `modifier` parameter on a composable. Because the type is declared this way, the signatures hide what they accept, and callers that build a real `Modifier` have nothing that visibly matches. The fix is to use `androidx.compose.ui.Modifier` as the type and to read the empty default from `Modifier`'s own companion member. The member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` stays unchanged.

I considered adding a typealias from `setTranslateY` to `Modifier` and leaving the code alone. That would compile with the least churn, but it keeps the misleading name in every signature, and the point here is for the signatures to read as normal Compose. So I import `Modifier` and change the parameter types, the local declarations, the `clickModifier` local and the default expressions directly. The parameter name `analytics` is also odd for what is probably a modifier. Renaming it would ripple into callers, so I leave it and keep this change to the type.

The same pattern appears across the module:
- `renderCustomerContact` takes a nullable `modifier` and swaps in the empty value when its default flag is set.
- `OptionsMenu` has a Kotlin default parameter.
- Several bodies start a chain from the companion: `DropMarker`, `ResearchScreen`, `CounterSource`, `InfoContentLambdas`, `TermRead` and `AssetsSummary`.

Each of those files needs the import and the same substitution, or the types will not line up where these functions call each other. The helpers that receive the modifier still need a look: `onAttachedToLayoutParams`, `requestDisallowInterceptTouchEvent`, `setFirstVerticalBias` and `callbackFailAsync`. Their parameter types must accept `Modifier` after this change. If any of them still declares `setTranslateY`, it has to move too. Whether the `setTranslateY` declaration itself can then go away depends on whether anything else still references it, which I'll check once the module compiles.

The edge cases are the defaulting paths. The `$default` masks, the `$changed` and `$dirty` bookkeeping, and the skip condition passed to `$composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` must keep working exactly as they do now. The only thing that changes is which declared type holds the empty value. I won't touch the bit tests or the remaining nullable defaults, such as `dispopsalTimeoutMillis`, `executor`, `title` and `titleMaxLines`. In `renderCustomerContact`, the parameter stays nullable as `Modifier?`, and the null-or-default handling has to stay intact.

For verification, the main check is that the module compiles with every call site passing a real `Modifier`. Beyond that, a compose UI test for each `read` overload should pin down two cases. Calling without the modifier argument, with the default bit set, should lay out the same as passing `Modifier` explicitly. Passing a custom modifier, for example one with a test tag, should reach the rendered node. That test tag shows the argument is forwarded and not dropped in favour of the default. The same check applies to `OptionsMenu` with and without an explicit modifier.